The route declarations in AppRoute have changed shape: each route is now reached through its single shared instance rather than being referenced directly as a value. The map screen's view model still compares destinations against the bare route names. It therefore no longer lines up with the new declarations, and the other map code that registers or sets routes has the same problem. I want the map view model to keep behaving exactly as it does today. That covers overlay selection per destination, the bookings button, the side effects of destination changes, and navigating to item details.

MapScreenViewModel makes many routing decisions by comparing an AppRoute against specific routes. getOverlayItems picks the overlay set from the destination. For search-and-explore and location search details it returns the current selection. For active bookings it returns the booking service's items. For booked or scanned item details it returns just the locatable, if that is a mobility item. Mobility item details depend on whether the item is booked. Bike shop and public transport journey routes give null. onBookingsPressed checks whether we are on booked item details. The destination-change handler reselects items, clears the journey, warnings and filter, and records review events based on the previous and new routes. Item selection chooses between the booked and unbooked details routes.

All of these comparisons use the bare route names as values. Those names now refer to types whose single value lives behind a shared INSTANCE. A bare type name is no longer something the view model can use as a value, so every comparison and every navigateTo call has to point at the instance instead. I am keeping == rather than switching to `is` checks, a `when` over types, or a sealed-type rewrite. The smallest edit keeps the branch order and semantics identical, and the same pattern is being applied in the nav graph builder and the status coroutine. Restructuring getOverlayItems into a `when` would be tidier, but it would mix a behaviour-preserving migration with a refactor.

Equality semantics are the edge case I care about. Comparing against INSTANCE works only as long as every place that produces a destination uses that same instance, or the types define equals sensibly. If some code builds a fresh route value, checks like `destination == BookedItemDetailsRoute.INSTANCE` would silently fall through to the default branch. That branch logs "Showing default mobility items as map overlays for destination …". So the other places that construct or pass routes need a look. The nav graph builder switches to `AppRoute.X.INSTANCE.route()` and the status coroutine sets `AppRoute.RootRoute.INSTANCE`, which is consistent with that.

BikeShopOverviewRoute and BikeShopDetailRoute are compared without an instance in the same function. I am not changing them here. Their declarations still need a check that a bare reference still resolves to the value we mean. The comment about the ScannedItemDetailsRoute branch never running in item selection stays true: the destination is still only ever booked or unbooked item details.

Beyond this file, every other comparison or navigation call against these routes has to move to the instance form. That includes the nav graph registrations for search and explore, the item detail screens, alerts, active bookings, the ValroNia screens and public transport journeys, plus the root route used for the initial map content. I should search the project for remaining bare references to AppRoute members.

Tests should pin down behaviour, not syntax. getOverlayItems should return the right set, or null, for each route, including the booked versus unbooked split on mobility item details. onBookingsPressed on booked item details should navigate to search and explore with zero or one booking, and call isSearching when the list is null or has more than one entry. Destination changes should keep journey, warnings and filter only for journey details. Reselection should be skipped when returning from mobility item details. The review events should fire only for the stated previous/new route pairs. Item selection should call canUnlockItem or canLockItem and pass the correct rideInChanges flag.